The video preview screen leaks resources. Leaving it never frees the media player or the surface it renders to. After the screen is stopped while playing, the play button disappears, so the user has no way to resume. The screen should free what it uses when it goes away, and playback should stay resumable after returning.

Today `onStop` pauses a playing `mediaPlayer` and then hides `mPlayBtn` with GONE. That is backwards: once playback is paused, the button is the only way back in, so it has to be VISIBLE. There is also no `onDestroy`, so the `MediaPlayer` is never released. On top of that, the static `instance` reference probably keeps a destroyed activity reachable. In `onSurfaceTextureAvailable` a `Surface` is created inline and handed to `preparePlayer`, and nothing else holds it. `onSurfaceTextureDestroyed` returns false, so the texture is never freed and the `Surface` leaks.

I'll keep the `Surface` in a field so I can release it, null it, and return true when the texture is destroyed. That lets the framework release the `SurfaceTexture`. In `onDestroy` I release the player. I clear `instance` only if it still points at this activity, so a newer instance that has already replaced it is not wiped. I still need to check whether `preparePlayer` runs again when the texture comes back, and whether anything uses `mediaPlayer` after release. A test should confirm the play button is visible after stop during playback, and that destroy clears `instance` only for the current activity.